In the share handlers, the local variables that hold a ShareSDK platform are named after the wrong platform. The WeChat check in the recommend list uses a variable called `qqClient`, which misleads anyone reading it. Each variable should be named for the platform it actually holds, with no change in behaviour.

In RecomentFragment, the tv_ShareWechat click listener gets `ShareSDK.getPlatform(Wechat.NAME)` and stores it in `qqClient`. It then checks `isClientValid()` and, if that fails, shows the "未安装微信客户端" toast and returns. The logic is correct, but the name says QQ while the object is WeChat. That invites mistakes when someone edits the QQ and WeChat branches side by side. The same copy-paste naming shows up in the other share handlers: WeChat platforms called `qqClient`, a Facebook platform called `qq`, and Weibo, QQ and Facebook platforms called `wechat`. I'll fix all of them together so the naming is consistent.

I'm renaming rather than restructuring. Pulling the check into a shared helper is tempting, but it would change control flow across several different listeners, and I only want the names to be correct. The variable is scoped to its lambda, so renaming it to `wechat` cannot clash with anything else or shadow another variable. Behaviour stays identical, so no new test is needed beyond confirming that it compiles and the toast still appears when WeChat is missing.